In the brush preset panel, the list view's long-press and the grid card's drag start are written inline inside the panel composable. The panel is being reorganised and needs these handlers as small reusable pieces. Long-pressing a preset row in list view, without dragging, must put that preset into reorder mode. It must also end any drag still in progress and stop list auto-scroll, so no stale floating row or runaway scrolling is left behind. The grid card's drag start must behave exactly as it does today.

Today this file holds only `PresetDragStartAction`, the grid card's drag start. It gives haptic feedback, records card size, grab offsets and the floating position, and finally sets `draggingPresetGridName` to the preset's name. The list view has no matching piece here. Its long-press behaviour probably still lives inline in the panel, which is awkward now that the move handling is being pulled out into its own class with an auto-scroll speed.

I'll add a private action class for the list long press. It sets `draggingPresetName` to null, sets `presetListAutoScrollSpeed` to 0f, and then sets `reorderPresetName` to the preset's name. The order matters. Clearing the drag first means the overlay and reorder checks that key off `draggingPresetName` stop before reorder mode begins. Zeroing the speed stops whatever loop consumes it from scrolling further.

I'll expose two thin internal functions for the panel to call. One builds and returns the grid's `PresetDragStartAction` unchanged, so the caller can hand it to a gesture detector. The other builds the list action and runs it immediately, since a long press is a single event rather than a callback. The names are not descriptive, and it is unclear why they were chosen, but they are what the caller will use. I'm keeping the list action class private so these functions are the only way in.

The new panel file has to call these functions where the inline code used to be, and that still needs a look. A test should check that after the list long press, `draggingPresetName` is null, the auto-scroll speed is 0, and `reorderPresetName` equals the preset name, even if a drag was live beforehand. It should also check that invoking the grid wrapper's result sets `draggingPresetGridName` to the preset name.